The mute offer dialog in group chat sits on a see-through window, so the member list behind it shows through the tips text and makes it hard to read. The panel holding the tips needs to be fully opaque, and the text must stay legible against it.

The test in ChatGroupJobsTest already opens the mute offer through muteOffer(members, nickname), checks that it shows with "今日剩余次数: 3", clicks commitBtn and expects the toast "禁言成功". Nothing in it looks at how the dialog is drawn. Because the dialog's window is see-through, the rows of the member list can bleed into the words unless the view around the tips paints its own solid background. So the check belongs on the parent of R.id.mute_tips, the panel the user actually reads against, and not on the window. The window is meant to stay clear.

I want the test to pin down two things. First, the fill that Views.fill resolves for that parent has alpha 255. Second, the text colour of mute_tips against that fill reaches a contrast of at least 4.5, which is the usual readable-text bar. If the fill is only part opaque, the contrast number would be measured against a colour the user never really sees, so the opacity check has to hold too.

I still need to confirm that Views.fill and Views.contrast exist in the test helpers and behave that way. I also need to check that the dialog layout gives the tips' parent a solid background, and fix the layout if it does not.